StoreCell gets its default left-text colour and its right-arrow drawable through calls to opaque helpers named `a0.h.e.a.a` and `a0.h.e.a.c`. Nobody reading the view can tell what these do without tracing them. The same pattern shows up in other screens and adapters. The view should use the standard, readable AndroidX calls for resolving colours and drawables. Its behaviour should stay exactly the same.

In its constructor, StoreCell reads the `StoreCell_store_LeftContentColor` attribute and falls back to whatever `a0.h.e.a.a(context, AppColorIds.colorTextBlack)` returns. When `showRight` is true, it fetches the arrow through `a0.h.e.a.c(context, DrawableIds.store_list_arrow_right)`. From how they are used, `a` resolves a colour resource and `c` resolves a drawable that may be null. Those are the contracts of `ContextCompat.getColor` and `ContextCompat.getDrawable`. The same substitution is being made in the activities, adapters and popups that use these helpers, so the naming stays consistent across modules.

I'll import `androidx.core.content.ContextCompat` and swap both call sites. The null check on the returned drawable stays, because `getDrawable` can still return null. The bounds-setting before `setCompoundDrawables` also stays untouched. The existing `TypedArray` reads and the `showRight` default of true remain as they are.

It would be worth confirming once that the helpers really are plain aliases for these two calls, with no extra theming. A simple check that the cell renders the black default text and the sized arrow as before covers the change.